Tapping Spotify in the main menu pops the Alexa launch dialog straight over the menu. Spotify should instead open its own instructions page that shows the Alexa dialog (OK still launches Alexa or its store page), closing when the dialog goes away. The existing test must keep passing.

Today openSpotifyInstructions in MenuContentFragment checks that the fragment is attached, marks the row selected, and shows a new AlexaLaunchDialog directly on the host activity. I want the row to start ContainerActivity with FRAGMENT_TAG set to "spotify_instructions". ContainerActivity picks its page by that tag, so routing through it is simpler than building a separate activity. The new fragment shows the dialog when its view is created. It finishes the activity when the dialog is dismissed, guarding against a null activity, so the user doesn't land on an empty page. The direct AlexaLaunchDialog import in the menu fragment then goes away.

For SpotifyJobTest, the dialog no longer exists the moment the click returns. It appears only after the new activity and its fragment come up. So the assertion should wait up to 5 seconds for a dialog titled "Link Music Service" instead of checking at once. After that, clicking OK should still start the store intent, and the test should keep checking that. The class comment needs updating to say the row opens a page rather than a dialog.